The quick-launch-app feature is verbose compared with the feature classes around it. It reaches into the `vb` view binding to set its title, action and value text. It also builds a throwaway map just to store one icon-colour entry. Please tidy it to match the sibling features, which are being compacted the same way. Behaviour must not change: the picked package, the summary text and the stored first non-zero icon colour should all stay exactly as they are today.

Right now `init` calls `vb.bind` with the title "快捷启动应用", the action "选择应用" and an `ActionClickListener`. `onStyleChange` reads `KEY_APP` and `KEY_COLOR` and writes the summary through `vb.value`. That summary is "未选择" when nothing is picked, otherwise the package name, with "  #RRGGBB" appended when a colour is set. After a pick, `onAppPicked` stores the package and loads the icon colours on an IO stream. It then fills a `HashMap` with one `KEY_COLOR` entry and passes it to `notifyStyle`. If the load fails it shows the toast "图标读取失败". Nothing here is wrong; it just reads heavier than the other features.

I'll call `bind` and `value` on the feature itself instead of going through `vb`, as the other features now do. I'll use `var` where the type is obvious. The colour goes through the single-key `notifyStyle(KEY_COLOR, …)` overload, which this method already uses for `KEY_APP`. I'm deliberately not using `Map.of`, although a neighbouring feature does. `Map.of` rejects null values, and the colour here is legitimately null when there are no colours or every colour is zero.

The open question is whether the key/value overload of `notifyStyle` accepts a null value and clears the colour the same way the map did. I still need to check that. A test should cover three cases. An app whose icon yields a non-zero colour should store it and show "pkg  #RRGGBB". An app with only zero colours or none should leave the colour null and show just the package. A failed icon load should still show the toast.